The wallpaper image-load callback is written against an unclear interface, e_2, with methods named a() and a(Exception), and it reads the holder position through c(). Nobody can tell what these calls mean. It should implement Picasso's real Callback interface and read the holder's adapter position under readable names. The spinner-dismiss behaviour must stay exactly as it is.

Right now WallpaperLoadCallback implements e_2 from e.j.a. Its no-argument a() dismisses outer.activity.progressDialog when holder.c() is greater than 3 or equals wallpapers.size() - 1. Its a(Exception) prints the stack trace. The neighbouring classes are moving to com.squareup.picasso. ProgressDismissListener becomes a Callback with onSuccess and onError, and WallpaperBg_Activity imports Picasso and RequestCreator. This class has to follow, or it will no longer fit the into(...) call that passes it. So e_2 becomes Callback, a() becomes onSuccess(), and a(Exception) becomes onError(Exception). The position read becomes getAdapterPosition() on the RecyclerView holder, which is probably what c() was.

I keep the condition exactly as it is: strictly greater than 3, or equal to the last index. I also keep the stack-trace print in onError, since ProgressDismissListener's onError stays empty and I shouldn't merge the two. One edge case is getAdapterPosition() returning NO_POSITION (-1) for a holder that has been detached. That isn't above 3, so the dialog only closes through the last-index comparison, which -1 matches only if the wallpaper list is empty. A test should check that dismiss happens at positions 4 and size-1 and not at 0–3 otherwise.